The simultaneous interpretation screen and the other activities built on the shared base activity use member names that read poorly or mislead. The inflated layout is reached through a long, repetitive field name. Language items expose their tag under a name that repeats the type. The teardown call that clears the shared TTS manager's callback is named as if it added a listener. Anyone reading the teardown could think it registers something rather than releasing this activity. Clearer, consistent names are wanted across these screens, with no change in behaviour.

Right now this activity, like every subclass of BaseActivity, reaches its views through the inherited viewBinding field. initData sets the language labels and the mode icon through it. initListener wires the back, menu, swap, output-language, history, mic, mic-animation, clear and mode-icon views through it. initView configures the recycler view through it. The language filtering reads item.languageTag on each LanguageItem. The teardown, after stopping AppCompatHolder.instance, calls TtsManagerHolder.instance.addTagListener(null). The comment above that call says it clears the callback so the manager stops referencing the activity, but the method name says the opposite.

None of this is a functional bug. It is names that make the code harder to read. The null argument to addTagListener is the clearest case: a reader has to trust the comment over the identifier. I plan to rename the base field to binding, the LanguageItem field to tag, and the TTS manager method to setCallback, so that each name says what it holds or does.

I considered keeping the fields and adding accessors such as a getBinding method. That would leave two ways to reach the same object. It would also clash with how these activities are written: they read fields directly everywhere, even from static helpers such as hideMoreOptions, which goes through activity.viewBinding. Renaming the fields in place keeps that style and leaves nothing behind that points to the old names. For the TTS method, a separate clear method is an option, but one setter that accepts null already expresses "replace or remove", and the single call here passes null.

The edge cases are about keeping behaviour identical. In the second loop, a null tag still becomes an empty string and so matches no excluded tag; the null check on itemTag stays as it is, and only the field it reads changes. The first loop still keeps a regional item only when its tag value equals one from the fallback list, and still breaks on the first match. getViewBinding keeps its name because it is the override that produces the binding. Only its comment, which mentions the old field, needs updating. Mic button and mic animation must still share one SimulInterpTask instance.

The rename of the base field reaches well beyond this file. AIImageUnderstandingActivity, SimulInterpShowActivity, SimulInterpListActivity and AuthDeviceListActivity all read viewBinding, and so probably do other BaseActivity subclasses. Each has to move to binding in the same step, or the build breaks. The LanguageItem field and the TtsManager method also need their declarations renamed. Every other reader of languageTag and every caller of addTagListener needs a look. Some of those callers may pass a real listener, not null, and they should still behave the same after the rename.

Compilation catches most mistakes here, but a few behaviours are worth pinning in tests. After this activity's teardown runs, the TTS manager's callback should be null. The language filter should keep exactly the regional items whose tag value appears among the fallback items. An item with a null tag should survive the exclusion step. A quick UI check that each wired view still responds to taps would confirm nothing was dropped while moving to the new field name.